Scrolling to the bottom edge of our nested scroll view does not land at the end of the content, and the scheduled return to the top afterwards often never fires. Scrolling to the bottom should reach the true end of the content, and the return to the top should then run reliably.

Right now `scrollToEdge` uses `getBottom()` as the bottom target. That value is the view's bottom edge inside its parent, not the height of what it scrolls, so the smooth scroll stops somewhere unrelated to the content's end. The listener then compares `initialExtent`, which by its comment holds the stored bottom target, with `computeVerticalScrollExtent()` for equality. The extent is the visible height and stays the same while scrolling, so the test fails unless the numbers happen to match, and the delayed return to the top usually never gets posted.

I'll use `computeVerticalScrollRange()`, the content height, as the target and let the smooth scroll clamp it to the last valid position. That avoids working out the maximum offset by hand. In the listener I'll treat the bottom as reached once `scrollY` plus the extent is at least the target, using `<=` rather than equality so a clamped final position still counts. I still need to check where `initialExtent` is assigned. If content is shorter than the viewport, probably no scroll change fires at all. A test should check that scrolling to the bottom ends at the end of the content and that the return to the top is then scheduled.